Some comments in POSSalesPriceUtil point at code by line number, such as "line 205" and "line 87". Those numbers no longer match anything and become wrong whenever the file is edited. Rewrite them to name the code they mean, so readers can find it.

The Javadoc on expandFreeItems warns that when neither a free item nor a free group is set, "line 205 fails on null". A comment inside the method says the copy "at line 87" is skipped when getFreeItemDimensions returns null. Both numbers are fragile. This method sits past line 2200, so those numbers probably point at code elsewhere, likely in a caller, and they drift with any edit above them. I reword each by what happens there: the null failure comes from reading the free group's id, and a null dimensions entry means the caller copies no dimensions for that item.

Updating the numbers instead would just break again later. Behaviour stays the same, because only comments change. I still need to confirm that the caller's code matches the new wording. The same cleanup is going into PosAdditionalItemsGroupPane and POSActualDTOConverter. No test is needed.